The sign-up and waiting-list models now use the backend's field names. The registration builder in SignUpInfo still fills them under the old names: firstname, lastname, birthday, birthPlace, taxCountry, taxId, citizenship and the consent flags. Sign-up should again send the right data under the current names. Each consent must reach the matching flag, or registration and joining the waiting list break.

SignUpInfo builds a RegistrationInfo from the values the user entered. The birth date is formatted as a four-digit year, two-digit month and two-digit day. An empty or null taxId becomes null. The waiting-list entry is built from email, first name and last name. The RegistrationInfo and WaitingListEntry properties have probably been renamed elsewhere to match the backend, so these named arguments no longer line up: firstname is now firstName, birthday is birthDate, birthPlace is birthCity, taxCountry is taxCountryIso, taxId is taxNumber, and citizenship is nationality. The consent flags now name what they mean. consentDataProcessing maps to acceptedSchufa, consentTnc maps to acceptedDepositProtection, and consentNewsLetter maps to acceptedNewsletter.

I will only rename the arguments and leave SignUpInfo's own property names alone, so the screens that fill it need no change. The date format and the empty-taxId rule stay as they are. The mapping of consentTnc to acceptedDepositProtection is the one to check against the product's intent, because a swapped flag still compiles. A test should build a RegistrationInfo from a filled SignUpInfo and check three things: each consent lands on its intended flag, birthDate comes out zero-padded, and an empty taxId gives a null taxNumber.